When the chat client starts a session, the underlying Matrix SDK client is built with only the homeserver URL and the session path. The SDK's logs go nowhere we can read, so field problems are hard to diagnose. The session store is opened without a passphrase. Extra root certificates are never supplied, and there is no place to route traffic through a proxy. Session start should configure all of these, so that later providers can plug in real values without touching session setup again. SDK logging should begin only once per process.

Today the session start path builds the SDK client directly from a ClientBuilder with homeserverUrl and sessionPath, then calls build. No passphrase, root certificates or proxy reach the builder. The SDK also never gets a log destination. So the client always runs with defaults, and its diagnostics are lost. I want the manager to own a proxy provider, a user-certificates provider and a passphrase generator, and to feed their outputs into the builder. For now they are the no-op and null implementations, so behaviour stays neutral until real ones replace them. The builder keeps homeserverUrl and sessionPath, then takes passphrase from generatePassphrase and addRootCertificates from the certificates provider. The proxy is optional. When provides returns a value I call proxy on the builder and build that result, otherwise I build the plain builder. Each builder call yields a new builder, so the proxy result must be the one built, not discarded. I'll note that in a comment.

For logging I need TracingUtil.initTracing pointed at a logs directory under filesDir. RustManager may be constructed more than once per process. The SDK's tracing should be set up once, so a synchronized guard in the companion with a tracingStarted flag handles repeated construction and concurrent construction. The init block calls it, and it has to come after appContext is assigned. Whether initTracing itself creates the directory still needs a look.

NullPassphraseGenerator probably returns null. I should check that the passphrase call accepts a nullable value. I should also check that existing unencrypted sessions still open when a real generator arrives. A test should check that constructing the manager twice initialises tracing once, that a null proxy still builds a client, and that a non-null proxy ends up in the built client.